The API request class is written against opaque single-letter types and method names (a base class `h_2`, listeners `p.b`/`p.a`, an override `g()`). That makes it hard to read and to tell which method supplies the form parameters. It should use the HTTP library's own named request, listener and error types. The request must still send the requester's parameters.

Today `ApiRequest` extends `h_2` and takes `p.b` and `p.a` listeners. Its override `g()`, declared to throw `g.b.c.a`, hands back the requester's own `requestParams` map rather than a copy, so parameters put after construction are still included. The names are unclear, but the shapes point to a string request with success and error listeners plus a params hook. I'll base it on Volley's `StringRequest`, take `Response.Listener<String>` and `Response.ErrorListener`, and override `getParams()` throwing `AuthFailureError`. Renaming alone would not do: the framework only calls the method under its real name.

The live-map behaviour must stay. Returning a copy would silently drop late parameters, and what happens if `requestParams` is null probably still needs a look. The listener classes have to move to the same interfaces, with `onResponse` and `onErrorResponse`, so that callers passing them still compile. A test should check that `getParams()` returns the same map instance and includes an entry added after construction.